When the offers GUI starts drawing over an activity, the host app's delegate is never told, and it is not told when the GUI finishes going away either. So the app cannot pause its own drawing and restart it afterwards. Restoring instance state is also ignored for a live GUI. The host should get both notifications and a clean state restore.

Today OfferGUIController builds an OfferGuiImpl, initialises it, and calls startDrawingOverActivity. It never touches weakDelegate. deactivateUIComplete only logs and clears offerGUI. onRestoreInstanceState is an empty method. The app's listener therefore never learns when to pause or resume its rendering. The new test expects exactly one "pauseDrawing" after activation, even when activation is repeated, and a "restartDrawing" once deactivation completes. The session probably maps these to the delegate callbacks, but I still need to check that.

I'll call guiControllerWillTakeOverScreen right after startDrawingOverActivity succeeds, inside the existing try. That way a failed creation doesn't leave the host paused. I'll put it inside the branch that creates the GUI, so a second activation doesn't fire it again. guiControllerWillResignScreen goes in deactivateUIComplete, after the transition ends rather than when it starts. The delegate is weak, so I'll null-check it each time. onRestoreInstanceState will pass its arguments to offerGUI when there is one. I should confirm OfferGuiImpl has that method. Tests should pin down exactly one pause per GUI lifetime and a restart only after deactivation finishes.